When a WSDL import from a URL fails because the WSDL cannot be loaded, for example because the address returns nothing, the error is reported, but an empty service folder is left behind: the entry appears under the module's synchronous root and a directory such as testcases/Shop exists on disk. Users then have to clean up a folder that should never have been made. A failed import from a URL should report the error and leave the project exactly as it was, with no new service entry and no new directory.

Today `importWSDLFiles` takes a ready `AbstractWSDLFolder`. Both callers, `ImportWSDLTransaction.importFromUrl` and the import test, obtain it by calling `getWsdlFolder()` on the `WSDLImport.Data` before the import starts. That call probably creates and registers the folder. So by the time `importWSDL` tries to load the URL, the folder already exists. When loading throws, nothing removes it. The cause is the order of the steps: the folder is made before we know there is any WSDL to import.

The smallest fix is to delay getting the folder rather than add rollback code that deletes the folder on failure. Rollback would have to undo whatever `getWsdlFolder` does, both in the model and on disk, and it could go wrong for folders that already existed when merging. I will change the parameter to a `Supplier<AbstractWSDLFolder>` and call it once inside `importWSDL`. The call goes after all documents are loaded and the definitions map is built, right before `getHome` and the id file are used. The URL callers pass `data::getWsdlFolder`, so the folder is only asked for once the WSDL has been read. `importSyncFromRepository` already has a folder in hand, so it just wraps it as `() -> wsdlFolder`. Its behaviour there does not change. This only covers failures that happen while reading the documents. Anything that throws after `folder.get()` still runs against a folder that already exists, and that case needs its own look.

Every call site of `importWSDLFiles` has to switch to a supplier. I still need to search the project for any other caller. The test in the trace viewer jobs should import a missing URL and check three things: one error mentioning "/missing" is reported, `module.getSynchronousRoot().get("Shop")` is null, and no `testcases/Shop` directory exists. The existing round-trip import test should still pass with the supplier form.